In RadioScreen, the height of the "beam.how" how-to text is held in a local named `runeH`, while the text itself is `rule` and its position is `ruleY`. The name reads like a typo and misleads readers. Rename it to match, with no change in behaviour.

The code lays out the how-to text at the foot of the left panel. It measures the paragraph height with Ui.paragraphHeight(rule, tw, 1) and stores it in `runeH`. That height is used twice: once to compute ruleY as the panel bottom minus the height minus 6, and once in the fit check `y + runeH + 6 < leftBox.y() + leftBox.h()`. The component is `rule` and the position is `ruleY`, so `runeH` is almost certainly a slip for `ruleH`. It makes a reader wonder whether some separate "rune" element is involved.

The fix is a plain rename of the local and every use of it inside this block. The arithmetic and the strict less-than comparison stay exactly as they are, and ruleY is still computed even when the text is skipped, because the dial sizes itself against it. The variable is method-local, so nothing outside needs to change. There is no behaviour to test beyond the code still compiling and the layout looking the same.